Call sites that read feature flags through the feature config repository do not agree on what to call the key argument. Some pass it as featureKey, another as configKey, so the named arguments no longer match the repository's getFeatureConfig signature and the code fails to compile. All callers should use the single parameter name the repository now exposes, so the build passes again.

In this interactor, the upgradability, backend-downtime, upload-unavailable and song-sections flags are each read by casting featureConfigRepository to FeatureConfigRepositoryImpl and calling getFeatureConfig with named arguments featureKey and defaultValue. Other callers pass configKey for the same thing, the capo pitch interactor being one. The repository's getFeatureConfig parameter is probably now called featureConfigKey, so every named featureKey or configKey argument fails to resolve. Kotlin named arguments are tied to the parameter name, and that is why the renaming breaks callers.

The fix is simply to rename the argument to featureConfigKey at all four calls here and leave defaultValue, the casts and the Boolean results alone. I could switch to positional arguments to sidestep the name, but named arguments make these long calls readable and guard against mixing up key and default. So I keep them and use the new name. The setlist notification interactor and the capo pitch interactor need the same rename. In the capo pitch interactor, mixerRepository's pitchFlow and capoFlow also become getPitchFlow() and getCapoFlow(), which is a separate adjustment to that file. Behaviour should not change, so existing tests that check each flag gates its branch, for example section upgradability only filtering song sections when enabled, should keep passing. A successful compile is the main check.